In the chat/IM list, several agent message cards render incorrectly. A custom HTML message from the agent shows raw markup tags instead of formatted text. An e-signature card without a business name keeps showing a stale PDF name from a recycled row. One message type can also show leftover e-signature, real-name verification or preview cards from earlier rows. Each row should show only its own content.

The adapter binds each message type by toggling visibility on a set of RelativeLayouts inside a recycled row view. For the custom HTML type, it assigns data.msgContent straight to tv_kefu_zidingyi_html, so the tags appear literally. I'll wrap it in Html.fromHtml and default a null msgContent to an empty string so the call never receives null. For the e-signature card, tv_kefu_dianziqianming_content is set only when busiName is non-empty. A recycled view therefore keeps the previous row's "xxx.pdf". I'll add an else branch that clears the text. Hiding the view wouldn't work because the label still belongs to the card.

In the branch near line 700, the code hides rl_zidingyi_1, rl_zidingyi_pingjia, rl_shangchuanzhaopian and the payment layouts. It never hides rl_kefu_dianziqianming, rl_kefu_shimingrenzheng or rl_kefu_yulan, so those cards can leak in after recycling. I'll set them to View.GONE in the same style as the three layouts hidden just above them. The other branches probably need the same audit, which I still need to do.

Tests should check three things. HTML content renders as styled text, and null content gives an empty view. An e-signature row with a blank busiName shows no filename after a row that had one. That branch shows none of the three agent cards after recycling.